The tags job tests cover the tag list, tagging an item, renaming a tag, a tag's content and another user's tag. Two everyday jobs have no coverage at all. One is creating a brand-new tag from the tag module on the thinking tab. The other is deleting a tag through its menu, including the confirmation step. Both jobs change stored data, and deleting also has to detach the tag from every item that carries it. A regression in either would go unnoticed today. The suite should pin down both flows end to end, and its description should list them.

The test class drives the real UI through AppDriver and the J3Steps helpers. It signs in a fresh phone number per test, seeds data through J3Store, and asserts against the stored tags via tags(). It already covers renaming a tag. That test long-presses a tag in the list, opens the SheetMenuFragment, goes through EditTagDialog, and checks that the id survives. Creation and deletion have no tests, so I am adding two and extending the class doc comment to mention creating and deleting.

For creation, the entry point I want is the thinking tab's TagModuleFragment rather than the tag list. I switch to tab index 1 and wait until the module is shown, because fragments attach asynchronously under Robolectric. With no tags yet, the module should show its empty part, "partEmpty", and tapping it should open EditTagDialog. I type a name into "etTag" and confirm with "tvDone". Then I wait for the module view itself to show the text, which proves the UI refreshes. I also assert that the first stored tag has that name. I use a new phone number so the store starts empty and index 0 is unambiguous.

For deletion, I seed two tags and one link tagged with the first. That way the test can show that only the chosen tag goes away and that the other one stays. I reach the list with the existing tagList helper and long-press the tag. I pick "删除" in the sheet menu, then confirm "删除" again in the follow-up dialog through ReaderUi.clickInDialog. This pins down that deletion really passes through a confirmation.

After waiting for the name to leave the list, I assert exactly one tag remains and that it is "电影". I also assert tagNamesOf(item) is empty, which is the part most likely to regress: a deleted tag lingering on its items. The new tests use List and assertTrue. Those imports, and the tagNamesOf helper, probably already exist for the tagging test, but I need to check that before relying on them.